When the total row count is an exact multiple of the page size, such as 20 rows with a page size of 10, pulling up for more on the company list in PreserveDetailsActivity still requests one more page, which comes back empty. Paging should stop as soon as all rows are loaded.

In the footer-pull branch, the current guard is total/pageSize>=pageIndex, nested inside pageSize<total, using integer division. With total 25 and pageSize 10, 25/10 is 2, so pages 2 and 3 load and it stops at pageIndex 3. That is right. With total 20, though, 20/10 is also 2, so at pageIndex 2 it still passes and asks for page 3, which is probably empty. The division counts whole pages, not whether rows remain. I'll compare the rows already covered, pageIndex*pageSize, against total instead. This avoids a ceiling division, and I keep the outer pageSize<total check so a single page never pages.

Other list screens use the same guard, so each needs the same fix and an updated comment. Any comment that says a multiple-of-pageSize total "still requests page 3" becomes wrong. A test should check three totals. With total 25, three pages load. With total 20, it stops after page 2 with no further request. With total 10, it never pages.